The player screen's calls into the shared video-cache holder are very hard to read. The holder class, its accessor, its control field and its lazy-initialising method all have meaningless names, so reading any of the five call sites in PlayerFragment2 gives no hint that they fetch the cache singleton and make sure its control exists before queuing a cache task. I want those members to have descriptive names in this file and everywhere else that uses them, with no change in behaviour. That should make the playback, pause and teardown cache handling easier to review and maintain.

Today PlayerFragment2 repeats one pattern in five places. These are the resume path when the player has a positive duration, the path after the link check, the m3u8 save path, onPause, and the teardown that releases the player. Each one calls soo0073hi8_2.soo00783hi() to get the singleton holder. If soo0078hi3 is null, it calls soo0078h3i(). It then hands the holder to a CacheRemoveRunnable, SaveImageRunnable or BackgroundTaskRunnable on TaskExecutor. The logic is sound, but none of the names say what they are. The holder's own doc comment explains them: kind 1 is the players' video cache, soo0078hi3 is its VideoCacheControl, and soo0078h3i() creates it.

The problem is purely readability. I rename the class to SearchAndCacheHelper, because it serves both the search screen's load-more listener and the cache holder. The accessor becomes getCacheHolder(), the field becomes cacheControl, and the initialiser becomes ensureCacheControl(). While I'm in that class I also rename the kind-0 static soo0078i3h to addressNormalizer and the two address helpers to isWebAddress and addressFor, so the class reads consistently. I keep the package, so each import only changes the simple name.

The repeated null-check-then-init suggests an alternative. I could fold the initialisation into getCacheHolder(), or add one helper that returns a ready holder. I'm not doing that here. It would change when VideoCacheControl is constructed, and it would mix a behaviour change into what should be a mechanical rename. The outer null check is only a fast path. ensureCacheControl() is synchronized and checks again, so two threads racing still create a single control. That guarantee has to survive the rename unchanged. I'm also leaving local variable names like imageLoader and saveLoader alone to keep the scope tight, even though they don't describe the holder well.

Every other user of these members has to move in the same step, or the build breaks. That means CastCallbackAdapter.onProgress and ProgressReportTask, which calls setProgress on the control. It also means BackgroundTaskRunnable, which calls load, SaveImageRunnable, which calls handleRequest, and ProxyCacheTest. Each of these mostly reads the field, so each needs the new field name along with the new type name. Further callers probably exist, such as the search activity building the kind-2 listener and the web screen using the address normaliser. I still need to check those, plus any keep rules or reflection that might refer to the old names as strings.

For tests, ProxyCacheTest already goes through getCacheHolder(), ensureCacheControl() and the save and remove runnables, so it should keep passing under the new names. I'd pin down three things. Repeated getCacheHolder() calls return the same instance. cacheControl is non-null after ensureCacheControl(). A second ensureCacheControl() call leaves the existing control in place rather than replacing it. A small test of addressFor would also be worth having. It should cover text with a scheme, a bare address that gets "http://" prepended, and plain words that become a search URL, so the renamed address helpers stay covered too.